If the user switches principal while invoices are still loading, the fetched invoices get cached under the newly selected principal instead of the one they belong to. That principal then shows the wrong invoices. Results should always be stored under the principal they were fetched for.

Today `fetchInvoicesForSelectedPrincipal` reads `ui.selectedPrincipal` inside the `asyn` background block. It reads it twice to get the principal and external URL for `PrincipalEntry.fetchPrincipal`. It reads it again after `loadInvoices` returns, as the key into `ui.principalToInvoices`. The block runs on a background thread and blocks on a suspending call, so the user can change the selection between those reads. The existing comment even notes this: the cache key is whatever is selected at write time. That is the bug, because one principal's invoices can end up cached under another.

The fix is to capture `ui.selectedPrincipal` in a local before starting the background work, and use that value for both the fetch and the cache write. The stale comment should be replaced to match. The `uiThread` part still shows the result even if the selection has changed since. That probably deserves a separate look, but the cache write is the immediate concern. A test should change the selection while a fetch is in flight, then check that the invoices are keyed by the originally selected principal and the new principal's entry is untouched.